When two tip dialogs are shown in quick succession, one of them can stay on screen for good. A double tap on save in the crop screen opens two loading tips, and only one closes afterwards. Likewise, if a second success or failure tip appears within a second of the first, the first one's timer closes the newer tip early and the older tip is never closed. Every tip should close at its proper time, however quickly the next one appears, so that users are never left looking at a dialog that blocks the screen.

In BaseActivity, the two timed tips (icon types 3 and 4) are built, stored in the delayedDialog field and shown. Then view.postDelayed schedules dismissDelayedDialog after 1000 ms. That method reads the field when it fires, not the dialog it was scheduled for. If a second timed tip replaces the field within that second, the first timer closes the new tip early. The first tip is no longer referenced anywhere, so nothing ever closes it. showTip and showLoadingWithMessage have the same kind of problem in another form: they set tipDialog to null and build a new dialog without closing the one already showing, so a double tap on save leaves the first loading tip orphaned.

For the timed tips, I capture the created dialog in a final local and pass it to dismissDelayedDialog, which then checks only whether that dialog is still showing. Each timer owns its own dialog. I prefer this to cancelling the old timer or dismissing the previous delayedDialog when a new one arrives, because each tip keeps its full second and I don't need to track Runnables. The field remains so that onDestroy can still cancel the latest dialog. A cancelled dialog reports that it is not showing, so a pending timer does nothing. The null check in dismissDelayedDialog goes away because the captured dialog is never null. I update the comments near postDelayed and in onDestroy to match.

For the tip and loading dialogs, I call dismissTipDialog before clearing the field. That way an earlier dialog is closed before its reference is lost. I still need to confirm that dismissTipDialog handles a null or already-closed tipDialog. An older timed tip that was replaced is not cancelled in onDestroy and depends on its own timer. That is worth keeping in mind, but it is outside this fix.

The test should tap save twice in the crop screen and wait for both results to start the edit activity. It should then assert that none of the dialogs ShadowDialog has recorded is still showing. That pins down both the orphaned loading tip and the timer behaviour.